In `TextInputWraper.afterTextChanged`, the local names `es`, `sps` and `o` say nothing about what they hold, so the composing-span check is hard to read. This is part of a wider naming cleanup. The method should read clearly and behave exactly as it does now.

Today `afterTextChanged` takes the editable text from `mEdit` and collects every span over its full length. It walks that array from the last entry back to index 0. If any span's flags include `Spannable.SPAN_COMPOSING`, it sets `beforeHasComposingText` to true. The loop never clears the flag and never breaks early. The names `es`, `sps` and `o` hide all of this, so I'll rename them to `text`, `spans` and `span`. The same kind of renaming is happening in neighbouring classes.

I'm only renaming locals. The null check on the span array, the reverse loop order and the `!= 0` flag test stay exactly as they are, and nothing outside the method refers to these names. I'm not restructuring the loop or adding an early exit, so behaviour can't drift. There's nothing new to test. Existing input behaviour should be unchanged, and a successful compile confirms the rename is complete.